When I rename a product group in the menu's Groups screen and press Back right after "Grupo salvo com sucesso" appears, the groups list does not stay on screen a few seconds later; I end up somewhere else. Leaving the edit screen quickly after saving should simply return to the groups list, with "Novo grupo" visible, and stay there.

Today, saving a group from the edit form shows the success message. Then, probably after a delay, the form takes itself off the screen, likely with a posted back-navigation or a fragment pop once the save callback finishes. If the user has already pressed Back in that window, the delayed step still runs against the new state. It pops one level too many, so the groups list disappears. I still need to confirm the exact mechanism in the group-edit code. The fix should make that follow-up navigation check whether the form is still the visible, attached screen, or cancel it when the user leaves first. It should not blindly pop a screen.

I prefer guarding or cancelling the pending step to removing the automatic return. The normal flow, where the user waits after saving and is taken back on their own, should keep working. The edge cases are a Back press before the delay fires, and the activity or fragment being detached when it fires. The regression test follows the existing CardapioTest style. It opens the menu, goes to Grupos, renames Bebidas to Cervejas, saves, and waits for the toast text. Then it calls onBackPressed, idles the main looper for three seconds so any delayed work runs, and asserts that "Novo grupo" is still among the screen's texts.